The listener that loads more moments when the user reaches the end of the list is named PullDownListener. The name suggests a pull-down refresh, which is a different gesture, so readers mix it up with the refresh listener. The name should say that this listener loads more moments.

MomentsFragment sets three listeners on the rcv_moments SwipePreRefreshTableView. SwipeRefreshListener handles refresh, MainActivityListener handles the can-refresh check, and PullDownListener is passed to setOnLoadMoreListener. That last class implements SwipePreRefreshTableView.LoadMoreListener, and its onLoadMore comment says it passes reload = false, unlike the refresh paths. So it is the paging path, yet its name reads like a second refresh handler. I am renaming the class to LoadMoreMomentsListener and keeping its behaviour as it is. Changing the wiring would be a different job from fixing the name.

In this fragment, the import and the setOnLoadMoreListener call both switch to the new name. I still need to search the project for other references to PullDownListener, because any I miss will break the build. No behaviour changes. Any test only needs to check that the fragment still registers this listener for load-more, and that load-more still requests a non-reload fetch.